Changing the countdown days text size refers to the settings bottom sheet by a generic name, bottomSheet, that doesn't say which widget panel it belongs to. Each widget's sheet should be named after its widget, so the listeners are easy to read and not mixed up.

Right now, after a valid days text size is entered, or after empty input restores the default of 43, this listener updates daysTextSizeValue and countDownDaysTextSize. It then calls applySiteSetting("CountDown", ...) and puts settings.bottomSheet into STATE_HALF_EXPANDED before saving. The field name bottomSheet hides that it is the countdown panel. Elsewhere the naming seems worse: the Weather path refers to timeSheet, Twitter to colorSheet, Steam to ledSheet. I'm renaming the settings fields after their widgets, here countDownSheet, rather than adding comments or wrapper helpers. That way every call site reads correctly at the source.

The rename has to reach every user of these fields. That includes the sibling countdown listeners, DiyDateSetListener, SettingsChoiceListener, OptionClickListener, and probably the settings activity where the sheets are declared and built. Behaviour shouldn't change: the same sheet object goes half-expanded on both branches, and the sheet is left alone when the value is unchanged. A test should confirm that entering a new size, or clearing the input, still half-expands the countdown sheet.